The language picker's list adapter still builds on an older base adapter and view-holder API whose method names (a, h, c, get2) say nothing about what they do. The other list adapters are moving to the shared multi-item adapter and the standard holder API. This one should move too, so the picker compiles against the same base as the rest. Behaviour must stay the same: each language row shows its label, and tapping it selects that language.

Today LanguageAdapter extends app.base.MultiItemAdapter. Its constructor registers layout 2131493088 for item type 101 through a(...), and it overrides a(h_2, Object) to do the binding. Inside, it casts to ItemViewHolder and DataMap and calls super. For type 101 only, it reads DataKey.TEXT through get2, finds the AppCompatTextView 2131296697 through c(...), sets the text, and attaches a LanguageSelectListener to itemView. The sibling adapters (CourseAdapter, CourseStatusAdapter, CardAdapter) are switching to app.data.adapter.MultiItemAdapter with convert(BaseViewHolder, Object), getView and DataMap.get. This adapter has to follow, or it ends up tied to a base the others no longer share.

I'm keeping the change to a rename onto that API: addItemType, convert, getItemViewType, getView and get, with no change to logic. The risk is that convert fails to override the new base's method. If that happens, the base binds on its own and type-101 rows silently lose both the label and the click handler. The @Override annotation should catch that at compile time. The cast to ItemViewHolder still assumes the new base creates ItemViewHolder instances, which probably holds but needs a look. Rows of other types still get only the base binding. A test should check that a type-101 row shows its TEXT value, and that a click reaches LanguageSelectListener with that row's DataMap.